The share flow code that builds a share package for an item calls its reactive chains through single-letter methods (a, b, c, d, e) on Observable, Schedulers and AndroidSchedulers. It also reads section metadata through a field and calls a URL-shortening method under names that don't match what the rest of the codebase uses. Readers can't tell which operator or scheduler each step uses, and the code doesn't line up with the surrounding project. The share behaviour must stay exactly the same, but the code should use the real, readable names throughout.

The share package helper starts from an image Uri observable. That is either a rendered share image or a single null Uri. It maps the Uri into a new SharePackage, moves work to a background scheduler, and runs a transformer that may shorten URLs. Next it builds the share text off the main thread, switches to the main thread, and fills the intent. Every one of those steps goes through a one-letter method. It is unclear what `a` means on Observable, because the same letter is a factory in one spot and a scheduler switch in another. `b` is likewise used with a scheduler argument and also with an Action1 callback. That overloading is the real problem: the code compiles only against an API surface with these names, and nobody can check the threading by reading it.

I'll give each call its real name and use the arguments to decide which one it is. `Observable.a((Uri) null)` is `just`. `.d(Func1)` mapping a value to a value is `map`. `.a(Schedulers.b())` in the middle of the chain changes where downstream work runs, so it is `observeOn(Schedulers.io())`. `.c(...)` receives `createShareTransformer`, whose `call` takes a SharePackage and returns an `Observable<SharePackage>`, so it has to be `flatMap`. The `.b(Action1)` side-effect steps are `doOnNext`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So text building stays on io and intent handling stays on the main thread. Inside the transformer, the two-argument `Observable.a(...)` that combines the two shortening calls is `merge`. The `.e(returnPackage)` fallbacks are `onErrorReturn`, and wrapping `OnSubscribeTakeLastOne` is `Observable.create`. In `shortenSectionUrl`, the scheduler call sits right on the network observable, so it is `subscribeOn(Schedulers.io())`.

Two non-operator names also change. The section's remote id and image URL come from `section.tocSection`, not `section.meta`. Other code such as the user's unread-count refresh already reads `tocSection`. The FlapClient shortening call is `shortenURL`, matching `lengthenURL` in the messenger proxy. The simpler option would be to wrap the cryptic names in local helpers. But that keeps two vocabularies alive, and the rest of the project is moving to the real names at the same time, so renaming in place is the consistent choice.

The edge cases are mostly about keeping semantics, not adding any. For a section item, `shortURL` is still set straight from `sourceURL` and returned immediately. Otherwise, both shortenings mutate the same SharePackage. If either one errors, it falls back to the unchanged package, so one failed request never cancels the share. The take-last wrapper then emits a single package after both finish. A null image Uri still flows through and leads to `hasImage` being false in the text builder. I also need to keep the `observeOn(io)` before the flatMap. Moving it after would change where the transformer subscribes.

Other callers have to follow. The messenger proxy calls `renderShareImage` and `createShareTransformer` and uses Messenger utilities with the same single-letter style. The user model and username field have similar chains. Those need the same translation, and I need to check how the proxy applies `createShareTransformer`, given its Func1-to-Observable shape. Anything else calling `FlapClient.shortenUrl` or `section.meta` probably needs a look too.

A test should pin the observable contract. For a section item it should emit exactly one package whose `shortURL` equals `sourceURL`. For a non-section item where one shortener errors, it should still emit one package with the other field filled in. Text should be built before the main-thread step that reads the intent's package name. For an item without an image, `imageUri` should be null and the text should be built accordingly.